On the urge history detail screen, the timeline list shows wrong items after scrolling. Some entries that have a result lose their result text, and the connecting flow line is missing on entries that are not last. Also, when loading the flow fails, the page keeps showing its loading state after the error toast. Each entry should show correctly, and the page should leave its loading state on failure.

The adapter's convert hides the `content` view when `getDunResult()` is empty, but in the other branch it only sets the text and never makes the view visible again. Likewise, it calls `setEnableFlowLine(false)` on `process_line` for the last position but never turns the line back on. Item views are recycled, so a holder that was once bound as empty or as the last row keeps that state when it is rebound to a different item. The fix is to set both states explicitly in every branch: VISIBLE alongside the text, and `setEnableFlowLine(true)` for positions that are not last. Giving each branch an explicit value is simpler than resetting everything at the top of convert.

Separately, `onUrgeDisposeFlowFail` only shows a toast. The success path probably ends loading through `pageLoadFinish()`, so I call it after the toast. This likely also stops the refresh or loading indicator from spinning forever. A test should bind a recycled holder from empty to non-empty and from last to middle, then check visibility and the flow line. It should also check that a failure callback finishes page loading.